In the calendar plugin's catch blocks, the failure response objects are named `trueResult`, the same name used for success responses. A reader skimming the code can take a failure path for a success path. The error branches should be named to show they report failures.

In two catch blocks of CalebdarPlug, one after a cursor lookup and one in the reminder update path, the code builds a JSONObject called trueResult. It sets code to 1 and a message such as "未找到对象。它可能已被删除" or "更新提醒失败", then passes it to callback.invoke. The name suggests success, and code 1 in these blocks marks a failure. That mismatch is the only problem. Nothing wrong happens at runtime.

I am renaming the local to errorResult in both blocks. The object, its keys and values, the cursor.close() call, the early return in the first block, and the callback payload all stay the same. The variable is local to each catch block, so nothing outside it needs to change. No test can tell the difference, since callers get the same JSON. A check that these paths still return code 1 with the same msg and error fields is enough.